The application class builds two error messages through an unclear helper, `c_2.d`, pulled in from an `android.support.v4.media` package that has nothing to do with media here. I want that dependency gone and the messages built plainly, with the text unchanged, so the startup and App Set ID paths are readable.

Right now `MainApplication` imports `android.support.v4.media.c_2` and uses only its `d` method, in two places. One is the catch block that aborts startup with "MultiDex installation failed (" plus the exception message. The other is the AdColony App Set ID query failure log, "Query App Set ID failed with: " plus the stack trace. Both chain `.append(...)` on whatever `d` returns and then call `toString()`. That means `d` probably just returns a `StringBuilder` seeded with its argument. The clearest way out is `new StringBuilder(prefix)` at each call site, which keeps the append chain and the resulting text identical. I could use string concatenation instead, but that rewrites more of each expression for no real gain.

With both uses gone, the import can go as well. I still need to check whether anything else in the project uses `c_2`, which would decide whether that class stays. Behaviour should not change. The startup failure still throws a RuntimeException carrying only the message, with no cause, and the App Set log call keeps its same arguments. A test should confirm the exact message text for the MultiDex failure path.